GameScreen's text and frame drawing helpers are getting clearer, unified names, and the other UI panels are moving to them. Menu still calls the old frame and title-string helpers, so it will stop compiling once they go. Its package-visible field `scrollStep` is also misleadingly named. It probably records which state to return to, not a scroll amount. Menu should use the same helpers as the other panels, and that field should have a name that says what it holds. Nothing on screen should change.

Menu's draw code calls GameScreen.drawPanelFrame in three places. Two draw the background box, one with the extra title band of two line heights and one without. The third draws the border around the selected row when showBorder and showCursor are set. The title is drawn with GameScreen.centerString, but the caller already computes a centred x from the width and the title's string width. So that call is really just a plain string draw with anchor 0, and the name suggests centring that doesn't happen there. NoticePanel and ScrollTextPanel are moving to the unified frame-box and string-draw names. Menu has to follow or the build breaks. I'm only swapping call targets and keeping every coordinate expression as it is, so layout should not move. I still need to confirm that the unified string helper has the same semantics as centerString did. In particular, it must not centre a second time, or the title would shift.

The byte field `scrollStep` sits next to visibleRows and is package-private. The name doesn't fit how I believe it's used. ScrollTextPanel is gaining a field called returnState, and giving Menu the same name keeps the two panels consistent for code that opens either one and later restores a state. Because the field is package-visible, other classes may read or write it. I need to search for every `.scrollStep` access and rename it in the same pass.

What to verify is mostly compile-level and visual. The project should build with no references left to the old helper names or to `scrollStep`. A menu with a title, one without, and one with the cursor border should look exactly as before, with the frame, the selected-row box and the title text in the same positions.